When a MultiStateView has a ViewStub among its children, adding it forces the stub visible or gone. If the stub matches the current state, it gets inflated immediately. Stubs should stay untouched until they are actually needed, keeping their lazy loading.

In MultiStateView's addView override, every incoming child gets setVisibility called on it. The value is VISIBLE when the child is what getView returns for the current viewState, and GONE otherwise. For an ordinary view that is fine. For a ViewStub, setting VISIBLE (or INVISIBLE) triggers inflation, so a stub that happens to match the current state is inflated as soon as it is added. That defeats the point of using a stub. Calling setVisibility(GONE) on a stub does not inflate it, and a stub is invisible by nature anyway.

So the simplest fix is to skip ViewStub children entirely in addView, leaving their visibility alone and explaining why in a comment. I will still let the content-view assignment and super.addView run for them, so the rest of addView's logic stays the same. I am not changing state switching here. Whether later visibility changes on a stub inflate it as intended still needs a look. A test should add a ViewStub matching the current state and check that it has not been inflated. It should also check that normal children still get VISIBLE or GONE as before.